The bookmarks screen builds a view for every saved bookmark in one container each time the list changes, so large collections are slow to show and scroll. Its empty-state message is toggled by hand. Other code that posts the "bookmarks deleted" message expects to reach the screen's views through the activity, which does not work today. The screen should show bookmarks in a scrolling list that reuses its rows. The empty message should follow whether the list has items. The screen's toolbar should act as its app bar, and deletion messages should appear from every place that deletes bookmarks.

Right now `BrowserBookmarksActivity` calls `setContentView` with `activity_browser_bookmarks`, then looks up `content_frame`, `empty_view_bookmarks_list` and `bookmarks_list` with `findViewById`. It passes the list, cast to a `ViewGroup`, into `BookmarksAdapter`. On every `submitList` the adapter removes all child views and inflates one row per bookmark. `showBookmarks` then sets the empty view's visibility from `bookmarks.isEmpty()`. Deletion snackbars are anchored on `contentLayout`. Elsewhere, `BookmarkResultConsumer` already reaches for `browserBookmarksActivity.binding.coordinator`, but the activity has no `binding` field, so that path is broken.

I'll inflate the layout once and wrap it in the generated bookmarks binding. The activity keeps that binding as a public `binding` field so the result consumer can reach the coordinator. The consumer's reference becomes `coordinatorLayout`, the same view the activity's own deletion snackbar uses. I'll also hand `binding.toolbar` to `setSupportActionBar`. The list becomes a real recycler: `BookmarksAdapter` extends `RecyclerView.Adapter`, takes only the listener, and `submitList` just rebuilds `items` and calls `notifyDataSetChanged`. Row inflation and binding move into the adapter's create and bind overrides, whose short names (`R`, `P`, the holder type `z_2` and its view `q`) are unclear but are the hooks this RecyclerView exposes. I considered keeping the hand-built container and only caching rows, but recycling is what actually bounds the cost for long lists.

Because rows are now reused, the bind step has to reapply `setActivated(item.selected)` from the model. Otherwise a recycled row would show another bookmark's selection. The long-click toggle still flips `item.selected`, so `getSelected` keeps working across scrolling. For the empty state I'll call `setEmptyView(binding.emptyView)` on the list and drop the manual visibility toggle from `showBookmarks`. That only works if the list view type supports an empty view driven by the adapter's item count, which I still need to confirm. The layout also needs to expose the ids the binding expects, so that and the binding class need a look.

A test should check that an empty list shows the empty view and a non-empty one hides it. It should check that selected rows stay activated, and unselected ones don't, after scrolling recycles them. It should check that clicks and the menu button report the right item. Finally, deleting from either path should show the plural snackbar on the coordinator layout.